The voicemail module no longer builds against the current shared UI components and view models. The voicemail recipients screen calls the toolbar and avatar composables with signatures they no longer accept, and the detail screen and translation helper have similar mismatches. The recipients screen, its preview, and the related voicemail detail code need to compile again and behave as before: the same title, working back navigation, and avatars on each row. Until then the voicemail feature cannot be built or shipped.

In the recipients fragment, both the real content and the preview build a Toolbar by passing the fragment itself plus the localized "voicemail_recipients" title. ItemView takes a LiveData<Avatar?> and hands it to AvatarImage under the argument name liveAvatar. The shared composables have probably moved on. The toolbar now appears to take a title and a navigation callback rather than a fragment. AvatarImage seems to take its avatar source under the name avatar, typed as non-null LiveData<Avatar>. That is why these call sites fail to compile.

I will match the current signatures instead of adding adapters. I will call Toolbar with named title and onNavigate arguments, and pass a lambda that calls handleNavigateUp(). That should keep the back behaviour the fragment-based overload gave, though I still need to confirm that handleNavigateUp lives on BaseFragment and does the same thing. I will narrow ItemView's parameter and the preview's MutableLiveData to LiveData<Avatar>, which means checking that whatever avatarViewModel returns for each contact is typed the same way. The unkeyed items() behaviour and its comments stay as they are.

The other voicemail files need the same alignment. The translate call takes new argument names (targetLanguage, text, key). The helper's constructor parameters are renamed. The message button class is made internal so the fragment can invoke it directly. Nullable button and call-activity values need null-safe handling, and updateTranslationEligibility accepts a nullable code and falls back to empty. A test, or at least the compose preview, should confirm that the toolbar shows the title, that the back action reaches handleNavigateUp, and that all four preview rows still render despite the duplicate contactId.